The I6 files test is harder to read than it needs to be. Finding the save dialog's file chooser takes a separate recursive helper that walks every component of every window that opens. Restoring `catalina.base` uses a two-branch if/else. The expected-messages assertion spells out `java.util.Arrays.asList` in full. The test should read shorter and flatter while checking exactly the same behaviour:

- the chosen file comes back from the save dialog,
- `writefile` writes under `catalina.base`,
- missing files and programs show the same four messages.

This matches the tidy-up going on across the other I6 tests.

Today `getpathtosavegivesthechosenfile` installs an AWT listener for window events. On `WINDOW_OPENED` it casts the event to `WindowEvent`, takes its window, and hands it to a static `find` helper. That helper walks the container tree recursively and returns the first `JFileChooser` it meets, or null. The listener then sets the chosen temp file and approves the selection. This works, but the test carries a generic tree search for what is one predictable shape.

The chooser's save dialog is probably a `JDialog` whose content pane holds the chooser directly as its first component. So I test the event source in one condition:
- it is `WINDOW_OPENED`,
- the source is a `JDialog`,
- the dialog's content pane component 0 is a `JFileChooser`.

Only then do I cast and approve. This removes `find` and the `Component` and `Container` imports, and brings in `JDialog`. I keep the approach of listening for the dialog instead of mocking the chooser, because the point is to drive the real `getpathtosave` path.

The main edge case is another `JDialog` opening during this test. If its content pane had no children, `getComponent(0)` would throw inside the listener. I still need to check which dialogs this test can open; message dialogs likely carry their option pane, so they probably have at least one child. Non-dialog windows are skipped by the `instanceof` check. If the chooser ever ends up nested deeper, the condition simply won't match and the test will stall or fail rather than pass wrongly, which is acceptable.

For `catalina.base`, the finally block branches between `clearProperty` and `setProperty`. I flatten it: always remove the key from `System.getProperties()`, then set it back only when `old` is non-null. The end state is the same in both cases: absent when it was absent, the old value when there was one. The same change goes into the Tally test's finally block, so both tests restore the property the same way. I also add a static import of `asList` to shorten the long messages assertion, as in the Tally test. The comment on `main`, which runs `callexe` in a child JVM because `callexe` ends the program, gets a tighter wording. No behaviour there changes.

No new assertions are needed, because the tests themselves are what is being edited. The existing checks must still pin down that:
- the chosen path is returned from the save dialog,
- the web write lands in the expected file with its exact text,
- after the run, `catalina.base` is back to its prior state,
- the four closed messages, in order, are two "File missing!" and two "Could not perform Action" texts.

I'll run the class to confirm the listener still finds and approves the real chooser.